The 69-character preview limit for suggestion content is hard-coded inside the suggestion list adapter. The message list uses the same limit, so the two can drift apart. The limit should be defined once, shared by both lists and changed in one place.

MySuggestionAdapter currently calls TextViewUtils.setLimitedText(tv_content, item.context, 69). The literal 69 is also written into MessagePagerAdapter for message content. When setLimitedText returns false, the code after it decides whether to show the text through setEllipsizedText, based on whether the item has a phone or any image. Keeping the number inline in both adapters means anyone retuning the preview length has to find every copy. The rest of the project scatters other magic numbers the same way: 500 and 200 ms animations, a 2000 ms banner interval, request code 2001, one day in milliseconds.

I'll reference a shared content-count value in the existing com.hc360.ruhexiu.engine.Constant class and add that import here. I'm not adding a per-adapter field, because the message adapter has to use the same value. The value should stay 69 so behaviour doesn't change. The setEllipsizedText fallback stays as it is. MessagePagerAdapter switches to the same constant, and its comment about the 69-character limit needs rewording. A test should confirm that content of exactly 69 characters and content longer than that truncate the same way as before.